On the depth-four stroke index and depth-five radical index pages, the pinyin printed above each word can be cut off. Letters that reach below the line, such as g and j, lose their tails, and a spelling too wide for its cell at 12dp, such as a word with two readings, can wrap and be clipped. Each word's pinyin should show in full, sit inside its row, and end above its character, on every stroke band and radical tab. Readers use the pinyin to pick the word, so a clipped reading misleads them.

The tests for these two pages already check what each word row shows: a header, then pinyin and the character for each word. They only compare text strings gathered from the laid-out RecyclerView. A pinyin TextView squeezed to a fixed or too-small height still holds the right string, so a clipped "jīn" or a wrapped "shàng shǎng" passes today. To catch the clipping, the tests have to check geometry, not text.

What I want to pin down is simple. For every child of the words list that has a tv_pinyin view, that view starts inside the row (top at or below zero offset), is at least as tall as its own text Layout, and its bottom is no lower than the top of the character view tv under it. If the row or cell constrains the pinyin, the view's height falls below the laid-out text height, or the pinyin runs into the character. I put this in one helper, assertEachPinyinShowsWhole, which puts the text and both heights in the failure message so a failure shows which word and by how much.

Text metrics are the tricky part. Under Robolectric's legacy graphics the font has no real ascent or descent, and wrapping barely happens, so the check would pass whatever the layout did. Both tests therefore run with GraphicsMode NATIVE, which lays out text with real font metrics. Only these two tests need it, so I annotate the methods rather than the whole class, and the rest of the class runs as before.

The data also has to exercise the failure. The stroke test today serves one word, 口 with "kǒu", which has no descender and is narrow. I raise the 3画 key's word count from 1 to 3 and add 上 with "shàng，shǎng" and 巾 with "jīn": g and j go below the baseline, and the two-reading spelling is wider than the cell at 12dp. The expected texts become the header, then kǒu/口, "shàng shǎng"/上 and jīn/巾. That the fullwidth comma shows as a space probably relies on how the page already formats multiple readings, which I still need to confirm. The stroke test's other checks, the left list showing only "3画" and its 10dp padding, stay as they are.

For the radical test I run the helper after the first band loads and again after each click on tabs 1, 2 and 3, since each tab rebinds the rows and a recycled view could keep a height measured for other text. Checking after every switch covers that. The helper skips children without a tv_pinyin, so the band headers ("Remaining 0画" and the like) pass through without special handling.

If the check fails, the fix most likely sits in the word-cell layout, in how the pinyin view is sized, whether it wraps, and how it sits relative to tv. That layout still needs a look, and any change to it must keep the texts the tests already expect. The helper uses assertTrue, so I add that import along with GraphicsMode.